The AI chat views convert dp to pixels through several different helpers, each with its own name and import: DimenUtils.dp, DimenUtils.dp2px and DensityUtil.dpToPx, spread over util, display and r6 packages. This is messy to maintain. The code should use one shared dp-to-pixel conversion everywhere, with unchanged sizes and corner radii on screen.

AnswerImageViewHolder builds its 8 dp rounded-corner transform, g0_2, from DimenUtils.dp(image.getContext(), 8), imported from util. Its siblings do the same job through other helpers. AnswerVideoViewHolder and AskViewHolder use the util DimenUtils. AiChatSendBar uses display.DimenUtils.dp2px. AiPosterView uses r6.DensityUtil.dpToPx. Several audio adapters import display.DensityUtil. I put a single DensityUtil in cn.com.obrafen.util with dip2px overloads for int and float, computing dp times display density plus 0.5, truncated to int. Every caller then moves to it. Here that means swapping the import and the call, with 8 still passed as an int.

I would not pick one of the existing helpers and keep it, because they live in different packages and their exact rounding still needs a check. One explicit implementation is easier to reason about. The risk is a one-pixel difference if an old helper rounded differently, so a test should check that dip2px(context, 8) matches round(8 × density) at a few densities. It should also check that the int and float overloads agree.